The border-drawing code uses local names that say the opposite of what they hold. The value called `widthDp` is actually the stroke width already converted to pixels. `dpHeight` is the draw scope's height, which is in pixels too. A plain `value` holds the raw border width. Anyone reading or changing this code is likely to mix up units and introduce a real sizing bug. I want the names to match their contents, with exactly the same drawing behaviour for every alignment. This is part of a wider cleanup of unclear local names across the renderers.

`BorderDrawer.invoke` works in three steps:

- It reads `border.width`, falling back to 0 so a missing width still draws a hairline.
- It multiplies that by the system display density, assuming 1 when metrics are unavailable, and adds 0.5f. The result is stored in `widthDp`.
- It takes `scope.size.height` into `dpHeight`.

Both of those later values are pixel quantities, so the `Dp` labels are wrong. The raw width sits in a variable named `value`, which says nothing about what it is. Every branch then uses these names. "start" and "end" draw vertical lines ending half a stroke above the bottom. "bottom" draws a horizontal line half a stroke up. "top" draws along y = 0. All four pass the converted width as `strokeWidth`.

I'm only renaming: `value` becomes `width`, `widthDp` becomes `widthPx`, and `dpHeight` becomes `height`. I'm not restructuring the conversion, for example by moving it to Compose's `Density` from the `DrawScope`. That would change results wherever the scope density differs from system metrics, and it could drop the 0.5f offset. Both are behaviour changes that deserve their own review, not something to slip into a naming pass.

The formulas, the null fallbacks for width, density and color, and the alignment strings all stay exactly as they are. The same kind of cleanup is happening in the other renderers: the icon content parameter, the clickable time text's data variable, and the radio and checkbox row builders. So this file fits that pass, and nothing else needs to follow from it.

Since behaviour must not move, a test should pin the drawn output for a given border. For each of "start", "end", "bottom" and "top", it should check the line endpoints and stroke width against a known density and scope size. It should also cover a null width, which must still produce a hairline with the 0.5f offset, and a null color, which must fall back to black.